In ImageLooker2, the getters that read an image's per-position state seem to have their bit fields swapped. Asking for an image's type returns its load state, and asking for its load state returns its type. Each getter should read the same field its setter writes, so that type and load-state checks behave correctly.

Right now getTypeBits masks stateMasks[position] with 0x1C and shifts right by 2, which pulls out bits 2-4. Its own comment says that is the field setLoadState writes. getLoadState does the reverse: it masks with 0xE0, shifts right by 5, and masks with 0x7, reading bits 5-7, which its comment ties to setTypeBits. The bodies and their doc comments are paired with the wrong names. I'll swap them so getTypeBits reads bits 5-7 and getLoadState reads bits 2-4, and move each comment along with its logic. I'd rather do that than change the setters, because the comments already describe where each setter writes. Whether setTypeBits really writes bits 5-7 and setLoadState bits 2-4 still needs a look.

The 0x7 mask has to stay with the bits 5-7 read. Bit 7 set makes the byte negative, so the arithmetic shift sign-extends. Bits 2-4 never touch the sign bit, so that path needs no extra mask. Callers of both getters should be checked, since some may have been written around the swapped results. A test should set each field to every value 0-7, with the other field nonzero, and check that each getter returns only its own field. It should include a type value with the high bit set.